The average-balance figure can be wrong: the account count and the total come from two separate reads of the balances, so a change between them skews the result and costs an extra lookup. The average should come from one consistent reading of the balances.

Right now getAverageOfAccounts calls getBalances() to get the size, then calls getTotalOfAccounts(), which calls getBalances() again to sum the values. Because the class works with JDBC types, getBalances() probably hits the database each time. That means two round trips, and the numerator and denominator can come from different snapshots. If an account is added or removed between the reads, the average is computed from mismatched data.

I'll fetch the map once in getAverageOfAccounts and take both the sum and the size from that same map. The summing loop moves into a small private helper over a Collection of Integer so getTotalOfAccounts can keep its one-fetch behaviour without duplicating the loop. Calling getTotalOfAccounts from the average would bring back the second read, so I'm avoiding that. An empty map still returns 0, and integer division still truncates as before. A test should check that for a fixed set of balances the average equals sum divided by count, that no accounts gives 0, and ideally that getBalances is called only once per average.